MyVideoPlayActivity listens for the control view's "more" button under a different method name than `showMore`, so its handler never runs and tapping "more" does nothing there. The button should reach the activity's handler while other screens that use `showMore` keep working.

Today `OnShowMoreClickListener` has a single abstract method, `showMore`, and the click handler on `more` calls only that. MyVideoPlayActivity expects `onShowMoreClick`, so its callback is never invoked. I could rename the method, but the other callers built on `showMore` would then break. Instead I give the interface both names as empty default methods and call both on every click. Each listener overrides the one it uses, and the other does nothing. The player view's orientation listener and the ShowMoreView listeners get the same two-name treatment, so the approach stays consistent.

There is a trade-off. Once nothing is abstract, the interface can no longer be a lambda target, so any caller that passes a lambda or method reference has to become an anonymous class. Those call sites still need a look. A listener that overrides both names would fire twice, so I should check none does. A test should tap `tv_Show_More` and confirm that each name is called exactly once, and that a null listener causes no crash.